The admin screen fetches its common.json configuration from a hard-coded absolute address. That address cannot be redirected or swapped per build or environment, unlike the other server endpoints. The fetch should go through the app's central URL configuration, so every host in the app is controlled in one place.

Right now getid() in XcXVipActivity builds its RequestParams straight from a literal common.json URL and hands it to x.http().get. The result is kept only in this activity's fields, so each new admin screen fetches it again. None of that caching behaviour needs to change. The problem is only that the host is baked in. The same pattern exists in the detail and main activities, for media.json, common.json, district.json and the APK download. The Retrofit clients are also moving their base URLs, such as the Xzt server, into GlobalConfig. So the consistent fix is to pass the literal through GlobalConfig.url(...) and add the import.

Wrapping the existing string keeps the default path readable at the call site, and it leaves the mapping policy to one helper. The alternative is a separate constant per endpoint, which would scatter config across the activities. The success and error handling stay the same. I still need to check how GlobalConfig.url treats an unmapped URL, probably by returning it unchanged. A test should pin down that getid requests exactly what GlobalConfig.url returns for this address.